The page's console chrome client is tied to the whole web import model, though all it needs from it is a way to show dialogs. It should depend only on the dialog-launching host that the native script bridge also uses, so both share one dialog path.

Right now `ConsoleWebChromeClient` keeps a `WebImportModel` as its `dialogHost` and takes one in its constructor. In the two JS dialog handlers it sets `cancelText` to empty and `okText` to "确定", and wires the OK button to a `JsDialogButtonListener` built from `confirm` and `l`. The coupling to the import model is the problem. The new `WebViewBridge` shows its dialogs through a `DialogLauncher` and, in its plain forms, blocks the script thread on a `CountDownLatch` until the user answers. The chrome client should use that same host and a callback of the same kind, and not carry the import model along.

I narrow the field and constructor parameter to `DialogLauncher`. I swap the listener for `CountDownCallback`, which takes the same `(confirm, l)` arguments, so the button text and the `refreshUi` calls stay unchanged. A generic abstraction over both hosts is unnecessary, because only dialog launching is used. Every place that constructs this client now has to pass a launcher, and those call sites still need a look. Tests should check that pressing OK in both handlers still confirms the JS result and releases whatever is waiting on it, and that the client can be built from a launcher alone.